The single in-flight guard for comment likes is named isLikeRequesting, which reads awkwardly and does not match the naming used alongside it. It should be renamed to a shorter name, liking, in this file with no change in behaviour: one like request at a time, and taps ignored while the guard is set.

In the like handler, CommentProvider checks a static boolean on DynamicActions before sending a CommentLikeRequest. If the flag is clear, it sets the flag, builds the request from the bean's current like state and comment id, and hands it to HttpManager. The flag is never cleared here. The request callbacks are what must reset it, otherwise every later tap is silently dropped. This is purely a rename of that field, so the check and the assignment here both have to move to the new name. The declaration in DynamicActions needs to change too.

The risky part is the reset path. CommentLikeCallback, or whatever clears the flag on success and failure, probably still refers to the old name and needs a look so it doesn't go out of sync. Other readers of the flag across the project need the same check. A test should pin down that a second tap while a request is in flight sends nothing, and that after both the success and the failure callbacks a new tap does send.